A submittal created in the first moments of January 1 may not be counted among this year's submittals. The year boundary needs a test so that anything created after midnight on New Year's Day reliably shows up in the current year's list.

CHSC_SUBMITTAL_Factory.getThisYear(context) returns the current year's submittals, but no test checks its lower boundary. A boundary like this is easy to get wrong: a date taken from the wrong day, a timezone shift, or a comparison that drops rows from the first seconds of the year. I am not going to infer how the factory builds its range. I want a regression test that states the expected behaviour directly, and I will look at the factory's query while I write it.

The test saves a new CHSC_SUBMITTAL and then sets its CreateDate with a direct UPDATE to 00:00:01 on January 1 of the current year, built from LocalDate.now(). Saving alone gives a timestamp of "now", which does not exercise the boundary. I commit so that getThisYear sees the row, loop over the results, and assert that the submittal ID is among them. No other file needs to change unless the test fails, in which case the factory's date range needs fixing.